The side menu's Settings entry behaves wrongly around games. After a legacy arcade game with settings has been opened, Home and other screens can lose Settings from their menu. Settings should show on every non-game screen, and on the game screen only when that game has settings.

In SideMenu, rows keep an item if no destination's menuItems names it, or if it is in visibleIds. That rule suits the game's own added items. Settings is probably one of those names once loadGame adds it for a legacy arcade game with settings, so it then falls under the same rule. It disappears from every screen whose visibleIds do not hold it, Home included, even though Settings is an ordinary app entry. I give "settings" its own case. When menuState.selectedId is R.id.nav_game, it shows only if it is in visibleIds. Everywhere else it always shows. Every other item keeps the existing rule. Special-casing the id is narrower than changing how menuItems is recorded, which other added items still rely on.

A test should open a legacy arcade game with settings and see Settings under More. After back, it should see Settings again on Home. Then it opens gold-rush, a legacy game whose settings say it has none: the game screen's menu must lack Settings. After back, Home's Settings must still navigate to R.id.nav_settings.